Logging in this file and across the app goes through `i_2`, a helper whose name and methods (`a`, `b`, `c`) say nothing about what they do. The calls should use the Orhanobut Logger API directly, at the right log levels, so the code is readable and the logging backend is clear.

In AnimatingTextView, both spots that call performHapticFeedback(3) wrap it in a try/catch. The catch passes the exception's string to `i_2.a`, and input carries on. The name `i_2` and its one-letter methods tell a reader nothing. In the other files the calls map onto levels. `a` with a message is a debug line, `c` is info, `b` is error, and `a` taking a throwable first is an error with a cause. So here the right call is `Logger.d("" + e)`, matching the other debug-level call sites. I keep the string concatenation and the swallow-and-continue behaviour exactly as they are.

Besides the two calls, I'm only swapping the import for com.orhanobut.logger.Logger. Nothing else in the class needs to change. The sweep has to be consistent across the codebase, including Kotlin files where `i_2.a(e.cause, ...)` becomes `Logger.e`. Once nothing references `i_2` any more it can probably be dropped, but I still need to check that. There is no behaviour to pin in a test beyond the file compiling. A haptic exception should still be logged and should not stop the animation path.